CFG_Server still exposes accessors that nothing calls: getMetricAddress and getParentPortProp. They make the class's surface look larger than it is, and the other files here are being pruned the same way. Trim CFG_Server to what callers actually use, with no change in behaviour.

CFG_Server has a block of one-line getters. getMetricAddress returns sMetricAddress. getParentPortProp passes through to mySite.getPortSpecificProp(), next to the column-one, column-two and system proportion pass-throughs. Neither one appears to be referenced elsewhere, so they are dead surface. The same cleanup is going on in other classes: unused toString methods, constructors and getters are being dropped, and duplicated test helpers are moving into ServerHarness.

I will delete only these two methods. I leave the sMetricAddress field and the site's getPortSpecificProp alone, because something else may still set or read them, and that needs a separate look. Because CFG_Server implements CMN_Interface, DNS_Interface and MGR_ServerInter..., I have to check that no interface declares either method; otherwise the class stops compiling. A full build across all modules, tests included, is what pins this down, and the existing test suites should pass unchanged since behaviour does not move.